The follow list's click listener still uses the old user model type and the fragment's old field name for the tapped row. Elsewhere the project now uses AvatarUserProfile for followed users, and the fragment stores the tapped row as selectedIndex. Bring this listener in line so it compiles against those names. Opening a user's page and unfollowing from the list must behave exactly as before.

This listener reads the tapped item from fragment.followAdapter. On an item tap, d() navigates to avatar://othersHomePage/index/ plus the user id, but only when getUserId() is not null. On a child click, e() first stores the position on the fragment, then calls viewModel.unfollow only when the view id is 2131298423. MineFollowObserver is already being moved to AvatarUserProfile and fragment.selectedIndex. It reads that stored index on SUCCESS to look up the user id, remove the row and reset the index to -1. So this file has to switch both the item type and the field name, or the two stop sharing state.

I keep the changes to renames. The position must still be stored before the id check, as the existing comment says, because the observer depends on it. The null-id guard in d() and the hard-coded view id stay as they are. I am not adding a cast or touching the adapter's generic type. That the adapter now holds AvatarUserProfile is probably part of the other changes, and I still need to confirm it. A test should check that a child click sets selectedIndex whichever view is clicked, that unfollow fires only for the button id, and that a null user id does not navigate.